The TV host that runs scripted sessions under Robolectric falls short in two ways. A "click" can only reach views that have a resource id, so rows without ids, such as a station in a list, cannot be clicked. Key names like DPAD_DOWN reach the activity but do not move focus the way a real remote does, so scripts cannot navigate. The state printout also hardcodes which nav items count as selected. Scripts should be able to click by visible text, use the D-pad to move focus, and see selection on any labelled text view.

Today the "click" command takes words[1], looks it up with getIdentifier as an id, and calls requestFocus and performClick on whatever findViewById returns. A name that is not an id, or a label with spaces, gives nothing useful. Every other word becomes a keycode that is handed straight to decorView.dispatchKeyEvent as a bare down and up. That reaches key listeners, but it skips the view root's input path, which is where D-pad focus movement happens. So UP, DOWN and the rest do not move focus, and neither does anything else that relies on that path.

For clicks I take the whole rest of the line after the first space as the target, so multi-word labels work. I try the id first. If getIdentifier returns 0, or nothing is found, I walk the decor view with the existing visit helper and take the first TextView whose text equals the target exactly. The id still wins when both could match. A target that matches neither should fail loudly rather than do nothing, so I use view!!, which throws there.

Key presses go through the activity's ViewRootImpl as input events with SOURCE_DPAD. The window has to hold window focus for focus to move, so I give it focus if it lacks it. After the press I idle the main looper. Several test classes need the same press, the same idle and the same toast lookup, so I put these in a shared host package that the tests import. The old code here read the toast through R and ShadowToast directly; the shared lastToast does the same lookup. With those gone, TvHost no longer needs R or ShadowToast. The other test classes probably have private copies of these helpers that should be dropped in favour of the shared ones; that still needs a look.

The printout listed selection only for nav_live, nav_vod and nav_radio. Instead I mark any TextView that has an id and isSelected with a trailing "[selected]". That covers every tab and row that has an id in the same way. If the nav items are not TextViews, though, their selection would no longer be printed, so I should check their layout. Tests should cover: clicking a row by its text, including a label with spaces; an id still winning over text; a D-pad press moving focus between nav items and into a list; and the selection marker following that focus.